In CardBroker, the request builders seekCard and updataLabel take their first argument as a parameter called t3. The name says nothing about what the value is, and the Javadoc repeats it. Callers have to read the header numbers and comments to work out that it is the user's id. The parameter and its documentation should clearly say it is a user id. Request contents must stay exactly as they are.

Right now seekCard writes t3 into both header 1 and header 2. Its comments call header 1 "chatId" and header 2 a note that it must be passed in. updataLabel writes t3 into header 1, commented as buddyId, with chatId in header 2. The name t3 gives no hint of its meaning, so I'll rename it to userId in both signatures, in the header calls and in the seekCard Javadoc. This is the same cleanup going on in other brokers, where listener parameters like arg4 and obj are becoming groupId and transaction.

This is a rename of a Java parameter. Callers pass arguments by position, so none of them need to change. The header bytes, their order, the null and empty check on s_seek_label, and the optional header 23 all stay the same. I'm leaving the odd method name updataLabel and the inline comments alone. Renaming the method would break callers, and that is outside this scope.

One thing needs a closer look. In updataLabel the header 1 comment says buddyId, but the parameter will now be called userId. I should check that callers really pass the user's own id there before trusting either label.

A test that builds both requests and checks the header values would confirm nothing changed on the wire.